The poem widget stops responding when no work is available, for example when it is set to subscribed authors and none are cached. Refresh, settings and the category button all do nothing, so the user cannot recover from the widget itself. The collect button also turns to "collected" before the cloud call and stays that way even when the call fails, such as with no account signed in. That tells the user a save happened when it did not. Wanted: these buttons keep working without a work, a failed collect turns the icon back, and only collect taps the app itself created are acted on.

Right now initLayout in XCZAppWidgetT returns early when getWork yields null. The refresh broadcast, the settings activity stack and the vision activity stack are all bound after that return, so a widget with no work has no handlers at all. The early return is right for the title, the content and the collect button, which all need a work. Refresh, settings and vision do not depend on the work, so I will move their three PendingIntents above the null check. The detail intent and the collect intent stay after it. mainIntent is shared by the settings, vision and detail stacks, so it moves up too. Request codes and FLAG_UPDATE_CURRENT do not change. The settings and vision stacks still share appId as their request code, and they stay distinct because their final intents target different activities.

The other two widget providers have the same problem. They can no longer return early before binding their buttons. Instead, each one sets its text only when review is non-null and returns just before the collect intent is built. Without a quote, the root tap then opens only the main screen.

For collect, doCollect runs likeWork fire-and-forget and ignores the callback, even though the icon has already been swapped to widget_collected. To revert the icon, the callback needs the context, the widget id and the same RemoteViews snapshot. So doCollect will take these and do nothing when e is null. On an error it sets wid_collect back to widget_collect, tinted with Utils.tintBitmapFromRes when WIDGETCOLOR is non-zero, then calls updateAppWidget. The callback may fire after the receiver has returned, so I capture the application context rather than the receiver's context. I read WIDGETCOLOR once before the call, so the restored icon uses the same tint logic as the collected one. The snapshot carried in the intent was taken before the collect click handler was attached. That is existing behaviour, and it is the same view the handler has already pushed, so the revert changes nothing beyond the icon.

The class comment says both custom actions reach the provider only through explicit intents built in initLayout. Nothing in onReceive checks that, though: a collect broadcast from anywhere would still trigger the cloud call with whatever workId it carried. An explicit component says nothing about where the intent came from. The system does record which package created a PendingIntent. So I will attach a PendingIntent broadcast to this provider under the extra "sender" when building the collect intent. onReceive then drops any COLLECT_ACTION whose sender is missing or whose getCreatorPackage differs from context.getPackageName(). The other two providers get the same check. A null sender has to be treated as "not ours" rather than dereferenced.

Edge cases: appId falls back to -1 when the extra is missing, and that stays as it is. The revert only runs on an AVException. A success leaves the collected icon, as it does now. The class comment and the inline comments about the ignored result and missing click handlers have to be rewritten to match the new behaviour.

Tests should fix two behaviours. With Key_All_Selected_Work set to 1 and nothing cached, the poem widget from app_widgett should send a broadcast with action com.valdafen.refresht when its refresh is clicked. And a collect tap on the one-line widget with no account signed in should end with the icon back in the uncollected state.